The network stack tests don't get a clean SDK per test. They reach the SDK through a shared helper that initialises it on the application, so each test probably inherits whatever an earlier test left behind. Under Robolectric every test has its own Application, so a carried-over SDK can be bound to a stale context with stale settings, and results can depend on test order. Each test in this class should work against a freshly created SDK on its own application, with nothing from another test affecting headers, proxy, version checks, token registration or web URLs.

Right now `NetworkStackTest` calls a shared `sdk()` helper everywhere. The helper is just `AlrevoSdk.init(app())`. `setUp` starts a stub server, points `sdk().accountNetConfig.apiBaseUrl` at it, and every test except `webViewUrlsFollowOverrides` then goes through `sdk().okHttpClient`, `sdk().appConfig`, `sdk().startupUpdater` or `sdk().mobstat`. Each of those calls goes back through `init`. I still need to read `init` closely. Most likely it returns an instance that already exists once one is set up. If so, the first test's SDK, built on that test's Application, is reused by every later test even though Robolectric gives each test a new Application. Settings on that SDK, such as the base URL, proxy state and installation id, can then leak from one test to the next.

I want each test in this class to own its SDK. I'll keep a `lateinit var sdk: AlrevoSdk` field and construct `AlrevoSdk(app())` in `setUp`, before setting the API base URL. All call sites then use the field instead of the helper. A newly constructed SDK becomes `AlrevoSdk.instance`. That matters because code inside the SDK that looks up the global instance, for example the OkHttp interceptors adding headers or the mobstat token call, will then see the same object the test configured. I'll put a short comment in `setUp` saying this, because the reliance on it isn't obvious. I'll also check that construction really replaces the global instance and doesn't throw when one already exists.

The other option would be to make `sdk()` reset some internal state before calling `init`. That puts test-only reset logic into the SDK, or reaches into private state, just to work around the helper. Constructing directly is simpler, and it makes the per-test lifetime visible in the test itself.

Once nothing calls `sdk()`, the helper and its `AlrevoSdk` import in the shared test utilities can go, leaving only `app()` and the looper helper there. Any other test that still calls `sdk()` has to switch to constructing its own SDK in the same way. I still need to search the test sources for remaining callers.

`webViewUrlsFollowOverrides` currently starts by asserting that `WebViewUrlHelper.getUrlByLocale("en")` returns a fixed broker default. `WebViewUrlHelper` looks like a static object, and the test itself calls `setPriorityUrl` and `setMyPriorityUrl` on it. So that first value probably depends on what ran earlier in the JVM, or on config that a fresh SDK doesn't reset. Pinning a hard-coded default there is order-dependent in the same way as the shared SDK, so I'll drop that assertion and keep the checks that follow from the overrides the test applies itself. The proxy test needs the same care: its `ProxyManager` prefs live on the per-test application, so a fresh SDK should read clean prefs.

The tests should then pin down behaviour that holds for a freshly built SDK regardless of order. Every request carries `x-appinstallationid`, starting with this SDK's `appConfig.appInstallationId`, plus `x-locale`, `d-header`, an `s-header` of 0 or 1, and a user agent containing the version name. Proxy credentials are sent only after the proxy challenges. `checkVersion` follows the server's `latest_version`. A registered Firebase token reaches the stub server with this SDK's installation id. Web URLs follow the overrides. Running the class in any order, or alongside other Robolectric test classes, should give the same results.